When the server sends an empty reply to a resend of the transaction OTP, nothing happens. The progress dialog stays open and the user gets no message. An empty reply should close the dialog and show the general error, as other failures already do.

Today ResendTrnOtpCallback.a only acts when jsonResponse is non-empty. It parses from the first "{" to the last "}", and its catch block closes the dialog and shows the general error_occured message. An empty string falls through both, so the dialog opened by the resend click never closes and the screen looks stuck. The simplest fix is an else branch on the existing isEmpty check. That branch closes the progress dialog and shows the same error_occured message with the error icon that the catch uses. I'd rather do that than turn the empty case into a forced parse failure, because the intent stays explicit. I also update the comment so it no longer says empty replies are ignored.

The same gap exists elsewhere. The send paths in ResendTrnOtpClickListener and CancelTrnClickListener only print failures, so those catches need the same close-and-show. SubmitTrnOtpClickListener's catch, TrnCancelCallback, SubmitTrnOtpCallback and several Volley listeners need it too. Those listeners keep their numeric prefixes such as 161, 411, 482, 311 and 901. A test should pin down that an empty reply to the resend closes the dialog exactly once and shows the error message exactly once.